The bonus section is gaining new screens: an overview with a by-month graph and by-category breakdown, segmentation overviews for members and freemium users, a balance header, and a benefits list with its individual benefits. Their layouts exist, but the data binding mapper does not yet recognise them. Inflating any of them through data binding therefore yields no binding object, and the screens cannot render. All eight layouts need to resolve to their bindings.

Today the mapper's layout lookup checks each layout id together with its root tag, for example list_item_bonus_progress with "layout/list_item_bonus_progress_0", and returns the matching binding in app.binding2. Anything it does not recognise falls through to return null. The new bonus layouts (bonus_overview_screen, bonus_by_month_item, bonus_by_category_item, the two segmentation overview screens, bonus_header_item, bonus_benefits_list_item and bonus_benefit_item) are not in that chain. So when ListHeaderBinding.inflate or VoucherItemBinding.inflate calls inflateInternal with BonusViewIds.benefitsListItem or BonusViewIds.benefitItem, the mapper probably hands back null and the cast yields nothing usable.

I'll add one id-plus-tag check per layout, in the same style and before the final return null. The tag check matters because it guards against a layout whose root tag does not match. The mapping is by binding constructor: bonus_by_month_item goes to AmountCardBinding, bonus_header_item to AmountLinkBinding, bonus_benefits_list_item to ListHeaderBinding and bonus_benefit_item to VoucherItemBinding. The mapper also names BonusDetailBinding, BonusByCategoryItemBinding, ToolbarListBindingImpl and ToolbarBubbleListBinding, and each of those classes still needs a check that it has a (component, view) constructor. bonus_progress_member_view is registered in BonusViewIds but does not get a branch here. I need to confirm whether it is inflated through data binding at all. A test should inflate each of the eight layouts and check that the binding type is right and not null, and also that a layout with the right id but a wrong tag still gives null.